The loop in EditAddressActivity that builds the province, city and district lists for the address picker is hard to follow. Its locals are named index_1, key_1, value_1 through index_3, key_3, value_3, and the per-city district list has an unclear name. A reader cannot tell which level a variable belongs to, or whether a key is a region code or a display name, without tracing the nesting by hand. The locals should be renamed to say what they hold, so later fixes to the picker's index or zip matching are less error-prone. Behaviour must stay exactly the same.

The loop walks a map keyed by region code. hashMap.get("86") gives the provinces. Each province's code looks up its cities, and each city's code looks up its districts. For every level the code builds CityZipBean entries from the code/name pairs and keeps a running position counter. When the saved province, city and district names match, it records provinceIndex, cityIndex and districtIndex, and takes the district's key as zip. Provinces or cities with no child entry get a single empty CityZipBean. That keeps provinces, cities and districts the same length and means districts.get(p).get(c) is never empty, as the existing comments say.

Nothing here misbehaves. The problem is the names. With key_1, value_1 and index_1 repeated at three depths, the key/value pairing is easy to misread. The comparisons against province, city and district read as city.equals(value_2) and TextUtils.equals(province, value_1), which hides that names are compared and codes are kept. The zip assignment is one place a key is used as output, and zip = key_3 doesn't show it is a district code. The per-city district list is called shengCityZipBeans, which is unclear and doesn't say it holds one city's districts. I'm renaming keys to provinceCode, cityCode and districtCode, values to provinceName, cityName and districtName, counters to provincePos, cityPos and districtPos, and the inner list to cityDistrictBeans.

I'm choosing Pos rather than Index for the counters on purpose. provinceIndex, cityIndex and districtIndex already exist outside the loop as the selected positions. Reusing that suffix would shadow them or blur the difference between "where I am" and "what was picked". The Name suffix also keeps the new locals clear of the existing province, city and district strings they are compared with.

I considered a bigger cleanup: splitting each level into its own method, or moving the cityTreeMap lookup inside the containsKey branch since it is only used there. I'm leaving the structure alone. The early hashMap.get(provinceCode) just returns null for a childless province, and that null is never dereferenced in the else branch. Restructuring would mix a behaviour-sensitive change into what should be a rename a reviewer can check line by line. The ordering comment about adding the province after its children also stays, as does the position of provinces.add.

Edge cases are only about staying identical. cityDistrictBeans is declared in two sibling scopes, once per city and once in the childless-province else branch, and neither encloses the other, so there is no clash. Every use of each old name has to move to its matching new name. Swapping, say, cityName and cityCode in the CityZipBean constructor would compile but quietly break the picker. The TextUtils.isEmpty guards and the three-way equality for districts stay as they are. The change is limited to locals in this method, so no other code needs to change.

A test should pin down parity. For a fixed region map, the resulting provinces, cities and districts lists should be equal element by element to what the current code produces. For a known saved address, provinceIndex, cityIndex, districtIndex and zip should come out the same. It should also cover a province with no child entry and a city with no district entry, checking each still gets exactly one empty CityZipBean.